In the chat-message collection helper, the list of file copy items produced when merging forwarded messages, and later consumed by the recursive file-copy routine, goes by a name that reads like "file descriptor list". It does not say what the list holds. That makes the merge-and-favourite flow and the one-by-one copy routine harder to follow and review. The name should say plainly that these are copy items. Behaviour must stay exactly as it is today: same order of copying, same failure handling, same callbacks, same public method signature apart from the parameter name.

Today the collection flow calls msgMerge on UtilProcessForwardList with the chat info and the VO list. It keeps the result in a local called listFD, and treats null as "too long to save", showing a tip dialog and returning false. Otherwise it hands the list to copyAliyunList. That method is recursive. When the list is empty it calls onSuccess with the VOChatInfo. Otherwise it removes the first CopyItem and copies it. On success it recurses. On failure it fails the whole run only when the list is now empty and the code is UtilIMFile.CANOT_NOT_CONNECT_SERVER, and otherwise it recurses anyway.

The problem is only naming. "listFD" gives no hint of its element type, IMWebFileCopy.CopyItem, and the same name is reused as the copyAliyunList parameter. I'll call it copyItems in both places, since it matches the type and the single copyItem taken from it. I'm not also renaming the method or changing the recursion into a loop. Those would be behaviour or API changes beyond a readability fix. A Java parameter rename doesn't affect callers, so other call sites of copyAliyunList, if any, need no edit, though I'll still search for them.

Every use must be updated consistently: the null check, the argument passed in, the empty check, the remove(0), both recursive calls and the size check in onFailure. The anonymous callbacks capture the parameter, and it stays final, so capture still compiles. Missing even one reference would fail compilation rather than silently misbehave, which makes this low risk.

A test should pin down that behaviour is unchanged. An empty list goes straight to onSuccess. Items are consumed in order. A failure on a non-last item continues. A failure on the last item with the cannot-connect code reaches onFailure, while other codes on the last item still end in onSuccess. The null-merge case still shows the dialog and returns false.